Every activity and fragment gets its view model through an unclearly named static helper, `c.a.a.a.a.m.V` (or `m.U`), instead of the standard lifecycle API. That hides what the code does and ties screens to a grab-bag class. Each screen should obtain its view model directly through the lifecycle library.

Right now MoviesActivity.createViewModel calls `c.a.a.a.a.m.V(this, viewModelFactory).get(MoviesViewModel.class)`. `m.V` is only a one-line pass-through to `ViewModelProviders.of(activity, factory)`, and `m.U` does the same for a fragment. The indirection adds nothing, and it makes the call site unreadable. So I'll call `ViewModelProviders.of(this, viewModelFactory)` directly and add the `androidx.lifecycle.ViewModelProviders` import. Behaviour stays identical: the same factory, the same provider scope and the same `get` call.

This has to happen everywhere at once, because I also want to drop `V` and `U` from `m`, leaving only the text-binding helper. Any call site left behind would fail to compile. That covers all the other activities, including Series, Live, Player, Settings and Login, and `PlayerSettingsFragment`, which uses `U` and maps to the fragment overload of `of`. Files that imported `m` only for this swap that import for the lifecycle one. A grep for `m.V(` and `m.U(` should come back empty, and each screen should still receive its view model from the factory.